When loading the alarm presets fails, the preset selector never appears. The activity then sits open with nothing on screen and no countdown, so the alarm never fires on its own. A failed load should still show the selector, empty if need be, so the countdown runs and the alarm goes off as usual. Also, if the activity is destroyed while the selector is open, the countdown must not keep running, and the dialog must not be left behind or react as if the user had closed it.

Today `onAlarmPresetsResponse` only calls `buildSelector` when the response has no throwable, and its comment says an error shows no selector and leaves the activity open. In the earlier loading path there is also a `Runnable` whose `run()` is empty, so that route shows nothing either. The countdown probably starts with the dialog. Without a dialog, nothing triggers the alarm, and that is the failure that matters. I'll pass an empty `HashMap` to `buildSelector` in the throwable branch and in that empty runnable. This matches what the success path already does when `getResult` throws, so an empty selector is an existing, supported state. I'll update the comment too.

Showing the dialog on more paths makes its lifetime matter. I'll keep the result of `builderSingle.show()` in a field and override `onDestroy`. There I cancel `countDownTimer`, clear the dialog's dismiss and cancel listeners, dismiss it, and then call `super.onDestroy()`. I clear the listeners because the dismiss listener is the shared close path for a pick, the cancel button or the timer. Running it during teardown would probably start close-path work on an activity that is already going away. The cleaner way is to skip that path and cancel the timer directly, since the listener won't do it. Both fields can be null if destroy happens before any selector was built, so both need null checks.

Tests should check three things. A throwable response shows an empty selector and starts the countdown. The failure route through the runnable does the same. Destroying the activity with the dialog open dismisses it, does not fire the dismiss listener, and stops any alarm from being posted afterwards.